The network callbacks in the account screens are hard to read. Their parameters and locals carry meaningless names like str, str2, obj, obj2, z and i, and a few spots pass raw numbers where Android constants exist. In MessageDetailCallback the message detail handler should say plainly what is title, content, time and response data. That lets maintainers follow and safely change it without altering behaviour.

MessageDetailCallback extends BaseStore. onResult(str, str2) toasts str2, and onSuccess(obj) casts obj to ApiResponse and passes it to showDetail. showDetail reads the body map and pulls "content" into obj and "title" into obj2. It builds str from "create_time" by keeping characters 0–9 and 11–15, so it fails on anything under 16 characters. It fills a Bundle with "title", "time" and "content", starts MyDetailMessageActivity and then sets shouldReload. The names hide which value is which: obj holds the content and obj2 the title, so it is easy to swap them when putting them in the bundle. I will rename them to result/returnMessage, responseData, content, title and time, and use the same names the sibling callbacks are getting.

This is a rename only. Behaviour has to stay identical: the same map keys, the same bundle keys, the same substring bounds (and the same throw on short timestamps), and shouldReload still set after the launch. I won't touch the timestamp parsing here. A test should check that a sample body with a full create_time produces a bundle whose title, time ("yyyy-MM-dd HH:mm") and content match the map values exactly.